The dragan arms that appear when a player wears the dragan chestplate do not join in when their wearer attacks something. Today they only act on a target that is set on them directly or on whoever hurts them. They should pick up whatever the wearer hits, hold a distance from it and face it, just as a companion would. They should also stay passive while sitting.

The arms' target selector has a HurtByTargetGoal at priority 2 that is gated by IsntSittingProcedure. Nothing in it ties the arms to what their owner attacks. The current combat test hides this. It spawns a free DraganarmsEntity and calls m_6710_ on it directly, so it only checks movement and facing against a target someone else supplied. I want to add an OwnerHurtTargetGoal at priority 3, wrapped in the same sitting check on both m_8036_ and m_8045_, so a sitting arms entity neither starts nor keeps chasing the wearer's target. Reusing the vanilla owner goal is better than custom procedure code because the arms are already a TamableAnimal with an owner.

The test should work the way a player does. It equips the chestplate, ticks once, and finds the arms that spawn near the player. It puts a Nectra with zero movement speed one block off on x and has the player attack it. After 10 ticks it should check that m_5448_ is the Nectra, that the distance to it is about 3.5 within 0.5, and that the yaw is -90. For the sitting case, the taming test's dragan should be given its target by being hurt by the bee rather than by having it set directly. That test should also check that the target clears one tick after sitting, and it should compare against the dragan's own recorded z instead of 0.